The tab and pager wiring in ParadiseViewPageActivity calls and overrides single-letter methods such as a and a_ on ViewPager and OnTabSelectListener, which don't match the real support-library and FlycoTabLayout APIs. Tab selection and page swipes should stay in step using the proper callback names.

Today the activity builds its tabs, calls setViewPager on the SlidingTabLayout, and hooks an OnTabSelectListener that moves the pager. It also hooks a ViewPager.OnPageChangeListener that moves the tab back. But the overrides are named a and a_, and the listener is registered through viewPager.a(...). Those names probably don't resolve against ViewPager or the tab library. That means the @Override annotations won't compile, and the two-way sync never takes effect. The fix is to use the real names: onTabSelect, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. The bodies stay as they are, since setCurrentItem(position, true) and setCurrentTab(position) are already correct.

The same pattern turns up in FoodWikipediaActivity, BudSchoolActivity, PageChangeListener and TabSelectListener, so I'm renaming them all together for consistency. BudSchoolActivity's PlaylistManager field rename still needs a look elsewhere. The thing to test is that swiping changes the selected tab and tapping a tab changes the page.